Every jobs test class carries its own private copy of the same recursive "find the visible TextView with exactly this text" helper. These copies can drift apart and must be fixed one by one. The jobs tests should share a single helper that behaves the same everywhere.

Right now DealerStaffJobsTest, and also LogisticsJobsTest, IovJobsTest, DealerMachineJobsTest, SalesOrderJobsTest, OwnerRepairJobsTest and SalesNetworkJobsTest, each declares a private static findText(View, String). Each one returns null for a GONE view and returns the view if it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. The bodies are identical, and only some of them have a doc comment. AppTestSupport already holds the shared helpers these tests statically import, such as idleUntil and lastToast, so it is the natural home for this one.

I'll move the body into AppTestSupport unchanged as a public static findText. In each test class I'll add a static import and delete the private copy. The call sites keep the same name and signature, so they need no edits. I keep the semantics exactly as they are: GONE subtrees are skipped, INVISIBLE ones are not, matching uses String.equals on the text, and the walk still descends into RecyclerView children. SalesOrderJobsTest has a separate own() helper that stops at RecyclerView, and that helper stays as it is. The existing tests exercise the shared version, so no new test is needed.